The map filter view keeps its currently checked list entry in a field called `temp`. The name says nothing about what the field holds, so the selection logic is hard to follow. Nearby map code has the same problem with placeholder names. Rename these for readability. Behaviour must not change.

In `MapFilterTextView`, the field `temp` holds the `SimpleInfo` that is currently checked. `onItemClickListener` unchecks it unless the clicked id starts with "1002". After setting the text, it stores the clicked item as the new checked one, again only for ids that don't start with "1002". The comments already explain this in terms of "the checked item", but the field name doesn't match. I'm renaming it to `checkedItem` so the code reads the way the comments describe it. I'm not restructuring the logic, because the "1002" and "9999" special cases and the adapter refresh are behaviour I want to leave exactly as they are.

While I'm doing this I'm cleaning up the same kind of naming in the sibling map classes. `tempMarker` and `tempAddressInfo` become `selectedMarker` and `selectedAddressInfo`. `mUri` and `mIntent` become `uri` and `intent`. `aBoolean` becomes `granted`, and the `set` parameter becomes `coorType`. All of these are private fields, locals or parameters, so callers are unaffected. The only risk is a missed occurrence, and the compiler catches that. Existing tests should pass unchanged.